In the customer product list screen (CustomerProductListNewActivity), the fields that hold the fetched products, the rows shown in the grid, and the comma-joined string of checked ids are named as if they held locations. That is misleading. The same kind of naming appears in sibling selection screens for products, machines and QC items. Rename them to say what they actually hold: products, and selected product ids. Behaviour must not change at all. Fetching, pre-checking, searching and saving should all work exactly as they do now. The goal is only that the screens can be read and maintained without confusion.

This activity keeps two lists of CustomerProductModel.DataList and one string. The first list, mLocationArrayList, holds the raw server rows. The second, mLocationArrayListNew, holds rebuilt rows that carry an isCheck flag, and the grid adapter displays it. The string, mSelectedLocationId, collects the ids of rows whose flag equals "true", ignoring case, each followed by a comma. None of these has anything to do with locations. The names look copied from a location picker, and they send a reader in the wrong direction. A log tag of "Problem Ids" appears nearby too, but it is a logged string rather than an identifier, so I leave it as it is.

I plan to rename them to mProductArrayList, mProductArrayListNew and mSelectedProductIds. The plural "Ids" is intended, because the string holds several ids joined by commas and not a single one. I considered changing only the declarations and leaving the other uses to the IDE. A careful rename has to cover every use, though: the adapter construction in init, the save click handler, the fetch callback's clear, fill and pre-check loops, the id argument to the update request, and the clear after a successful update. The comments that name the list also need updating, such as the note on the search handler and the note that the adapter was built around the list in init. A stale name left in a comment would undo the point of the rename.

The adapter receives mProductArrayListNew by reference in init. The fetch callback and the save success path both clear that same list in place and call notifyDataSetChanged. The rename keeps this arrangement exactly as it is. I must not take the chance to reassign the field to a new list, because that would detach it from the adapter. The pre-check logic also stays the same. A row is checked when its id matches any id in dieMasterListModel's product list, compared ignoring case. Otherwise it gets "false". When the die has no products, every row gets "false".

Some existing quirks stay as they are, because this task is a rename only. A failed or non-"1" fetch clears the lists without notifying the adapter. The save reads the full backing list, not the filtered view. The update call checks getResultflag, while the fetch checks getResponse. The inner variable isHadImage also keeps its name. It probably deserves a clearer one, but I will keep this change to the fields that mislead about locations.

Sibling screens need the same treatment so the names match across the code. CustomerProductListSelectActivity gets the same three renames. MachineListSelectActivity should use mSelectedMachineIds and mSelectedMachineList, because its selection list is called a product list even though it holds machines. QCCheckReceivedPOMaterialListActivity holds QC item rows, so its pair becomes mReelSheetArrayList and mReelSheetArrayListNew. Because these are private fields, no caller outside each class should break. I still want a project-wide search for the old names in case any other activity repeats the same pattern.

Nothing here adds logic, so a test should confirm that behaviour is unchanged. With products 5 and 9 checked, save should send "5,9" to getUpdateDieProductList after removeLastComma strips the trailing comma. With nothing checked, it should show the "Please Select atleast one Product" toast and make no request. Products already mapped to the die should still appear pre-checked. A clean compile is also needed, since it confirms that no code reference to the old names remains.